The edit-email and edit-name/username dialogs need a blocking "please wait" indicator with a message that the user cannot dismiss while a request runs. The email flow also needs a simple error popup, for example when there is no connection, that keeps the user's input.

Today the edit dialogs call a no-argument createLoadingDialog and show the result through childFragmentManager as a DialogFragment. The reworked email and username flows instead want a plain dialog that carries a message such as R.string.please_wait and is shown directly with show(). So DialogFactory should build a LoadingDialog from the context and a message, and call setCancelable(false) so back or an outside tap cannot hide it mid-request. The email flow also needs an error dialog when networkDetector reports no connection. For that I'll add a small AlertDialog with the message and a single dialog_button_ok positive button with a null listener. That is enough because it only has to close.

LoadingDialog must probably offer a (Context, String) constructor, which still needs a look. I also need to check that AlertDialog is imported in this file. Every remaining caller of the old no-argument form has to be updated. A test should pin down that the loading dialog is not cancelable and shows the given message, and that the error dialog has its message and an OK button.